The Firebase messaging service does not get its dependencies the same way the rest of the app does. Its members injector expects a generic preferences store for `sharedPreferencesService`. The service code uses the shared-preferences service's own calls, `getBooleanPref` and `saveLastIgnoredPushReason`. The injector and the service field need to agree on that type so push handling gets the preferences object it relies on.

At the moment `FLFirebaseMessagingService_MembersInjector` holds a `Provider<PreferencesStore>` for `sharedPreferencesService`. It takes that provider in both the constructor and `create`, and `injectSharedPreferencesService` assigns a `PreferencesStore` to the field. The service itself is moving to `it.inject(this)` in `onCreate`, so the job service, user products and preferences arrive through this injector. It also now calls `getBooleanPref` and `saveLastIgnoredPushReason` on a `SharedPreferencesService` field. If the injector keeps `PreferencesStore`, it no longer matches the field type and the injection will not line up. So I change all four places to `Provider<SharedPreferencesService>` or `SharedPreferencesService`. The jobulator and user-products providers stay as they are.

I could instead keep `PreferencesStore` and move the service back to its methods. But the widgets still use `PreferencesStore` through the component's `preferencesStoreProvider`, while the messaging service clearly wants the richer service API. Keeping the two types apart matches how the component now exposes them. Several things still need a look. The component has to actually provide `SharedPreferencesService`, and it needs an `inject(FLFirebaseMessagingService)` method. `NotificationSoundHelper.getSoundUri` is passed `sharedPreferencesService` and probably needs a signature that accepts the new type. A test should check that after `onCreate` the three injected fields are non-null, and that a push to a user with no substitute role records the ignored reason and returns early.